The status icon slot calls the composer and modifier through short names whose meaning is unclear: y(), P(), t_2, Modifier.d, and it implements I9.e. The slot should use the standard Compose and Kotlin names, so it reads and behaves like the other card slots being converted alongside it.

StatusIconContent takes the composer and a changed-flags argument. When the low two bits of the flags equal 2 and impl.y() is true, it calls impl.P() and returns Unit.INSTANCE. Otherwise it starts from Modifier.d, typed as t_2, and chains the statusIconSize, clip and background modifiers. The class implements I9.e, which is unclear to a reader. Sibling slots such as CardTitleText and ExpandCollapseIconSlot are moving to getSkipping(), skipToGroupEnd(), Modifier.Companion and kotlin.jvm.functions.Function2 or Function3, so this file should match them.

I map the names one to one: I9.e becomes Function2, y() becomes getSkipping(), P() becomes skipToGroupEnd(), t_2 becomes Modifier, and Modifier.d becomes Modifier.Companion. The & 3 == 2 test and the modifier order stay as they are. Changing the t_2 import to Modifier leaves two identical Modifier imports, which Java accepts. A test should check that a skipping composer returns without drawing and that a non-skipping one still draws the icon.